The zombie boss's mucus gun has bullet spread that barely varies. When it fires several shots within the same millisecond, or in quick succession, they all get the same deviation angle, so the volley looks like one straight line instead of a spray. The spread should vary independently on every shot so the attack looks and plays as intended.

Right now `ZombieGun` builds a new `Random` every time it fires, seeded with `System.currentTimeMillis()`, and takes one `nextInt(mCurrDisperse * 2) - mCurrDisperse` from it. Any two shots fired in the same millisecond get the same seed and so the same offset. Shots fired a few milliseconds apart get seeds that differ only slightly. Using a fresh generator each time also throws away the sequence the PRNG is meant to give. That is why the spread looks frozen. The fix is to keep one generator for the life of the class and draw from it on every shot. I'm making it a static field, `sRandom`, not a per-instance field, because several zombie guns may be created close together, and per-instance time-based seeding would bring back the same correlation.

The range logic stays the same. The `mCurrDisperse != 0` guard still protects `nextInt` from a zero bound, and offsets still fall in [-d, d-1] as the comment says. A negative `mCurrDisperse` would still throw, which is probably ruled out by the balance values, but it's worth checking. `Random` is thread-safe, so a shared static is fine even if firing happens off the update thread. A test should check that many consecutive `fire` calls produce more than one distinct disperse value, that every value stays within [-d, d-1], and that a zero disperse still produces no offset.